The tree-hole page and the match page fetch the logged-in user and show their avatar and nickname, but the app does not keep that profile anywhere shared. The tree holes' author rule needs to know who is logged in, so the fetched user should be remembered app-wide.

In TreeHolesFragment, the UserInfoApi callback takes the UserInfoDto and only uses it to fill the avatar and nickname views. When the tabs move two pages away, the page's view is rebuilt and the user is looked up again. The result is never stored anywhere the rest of the app can read. The tree holes' author rule wants the current user, so it has nothing reliable to read. I'll set UserManager.userInfo to the user right after the null check, in both this fragment and LaolaoMatchFragment, because each one fetches the same profile. If the data is null, the existing early return skips the write. LaolaoMatchFragment has no such guard, so it writes only through let.

I could pass the user between fragments or have the author rule fetch the user on its own. Storing it in the manager is simpler, because both screens already fetch the profile and the rule can then read one known place. I should still check that UserManager.userInfo is settable and how getUserInfo behaves before any fetch finishes. The HomeActivityTest flow moves to page 2 and waits for the nickname to show "小鹿". After that, the test should assert that UserManager.getUserInfo().getUserId() equals "10001".